The adapter for the list of photos and videos with no recognised shooting time passes bare integers to Android APIs. It uses 33 as the span flag when it colours the "整理" link, and it uses 12 and -1 as the RelativeLayout rule and value when it places the background icon. A comment is needed just to say what 33 means. The goal is to write these calls with the framework's named values, so a reader can follow the code without looking numbers up. The title colouring and the icon placement must look and behave exactly as they do now.

In NoShootTimePhotoListAdapter, the owner's view in the default select mode builds a SpannableString, either "未识别时间的照片和视频 整理" or just "整理". It colours part of the string with #295998, using offsets 12–14 or 0–2 and flag 33. A comment next to the first call says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Further down, when showIcon is true, the icon's layout params get addRule(12, -1). For RelativeLayout, verb 12 is ALIGN_PARENT_BOTTOM and -1 is RelativeLayout.TRUE.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls, which needs a new import of android.text.Spanned. I'll use RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE in the rule. These constants compile to the same values, so behaviour does not change. Since the constant now explains itself, the comment about flag 33 goes. The note about which characters the span covers stays, because 12 and 14 are still plain offsets into the string. I'm not adding a helper that wraps "colour this substring". The calls are short, and a helper would hide the meaning just as much as the magic number did.

The same cleanup is going on nearby. For example, FeedSinglePicArea is switching to Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_SP and MotionEvent action constants. This file should still be checked for other raw literals that this pass misses. A test should confirm that the span on the long title covers indices 12–14, and on the short title covers 0–2, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that the icon's rules contain ALIGN_PARENT_BOTTOM set to TRUE. For the case pinned by the comment (100px images, iconColumn 2, no margin), it should check that leftMargin is still 250.